A discovery profile built on the client cannot be sent to the server tied to the stored profile it should replace. Profile create, clone and update requests through the client proxy need the client-built profile carried with the identity of the stored profile, or stored under its name when new.

Today ProfileWrapper only has a constructor that takes a DiscoveryProfile and keeps it as it is. A profile assembled on the client has no link to an existing stored profile, so the server side probably cannot tell an update of "Lab2" from a new profile of the same name. I want a static factory, createWrappedProfile, that takes the profile and the Guid of the stored profile it replaces. It sets that guid on the profile before wrapping it. With a null guid it leaves the profile alone, so the profile is stored under its name. A factory keeps the plain constructor for existing callers.

ProfileRequest gains a wrapped profile plus sensor configurations and properties, so the handlers that read them still need a look. The test should check that create, clone and update yield the expected sensor lists, and that an update replaces the stored profile rather than adding one.